The group profile screen no longer builds against the current group, message and services code. It still refers to members that were renamed or reorganised elsewhere: group fields, services calls, the not-authenticated callback, click listeners and response handlers, chat-message fields, and the profile-fragment factory. A missing import also breaks the member-profile fragment transaction. The screen should compile and behave as before: create, rename, set the avatar, mute, toggle followers, manage admins and members, leave or delete a group, show the invite link, and open a member's profile. This matters because the screen is how users manage their groups.

This activity drives the whole group profile flow. It loads the group from ChatDatabase, asks the server for its profile, binds a header row and member rows in MemberListAdapter, and fires services calls for rename, admin changes, member removal, leaving and deletion. Right now it is written against names the surrounding code no longer has. It reads groupInfo.muted, groupInfo.followers and getInviteCode(), and writes group.muted, group.broadcast, group.followers and group.inviteToken. It calls fetchGroup, removeMember, deleteGroup and updateMemberRoles on the services controller and services.callback.onNotAuthenticated(). It also builds ChatMessage with userId, text, messageType, chatId, prepare() and build(). The member-profile branch uses a FragmentTransaction that is never imported.

The cause is plain drift. Other files have settled on GroupInfo in app.channel.model, with fields such as id and broadcastMode. MyPrivateMessageActivity now reads groupInfo.broadcastMode and groupInfo.id, and the new join-by-link handler writes group.broadcastMode. I'd rather align this screen with those names than add compatibility aliases back into the model, which would leave two spellings for the same state. So the group fields become mute, broadcastMode and broadcastModeWithFollowers. The services calls become getGroupProfile, removeGroupMember, removeGroup and setGroupMemberProperty, with the same arguments. Every branch without credentials calls onCancelled() instead. Listener and handler classes follow the current set: GroupProfileClickListener for the upload button, GroupNotificationCallback for rename, and GroupUpdateResponseHandler for setMemberAdmin. Avatar previews use settings.getAvatarUrl. The profile gate uses controller.isLoggedIn(), and the fragment comes from ProfileFragment.newInstanceWithChat(nick, false).

The invite token is the subtle part. The model no longer has an inviteToken field, so the parser stores "invite_token" into group.description. The header builds the link from getDescription() appended to group_url. Both ends have to move together, or the link shows a stale or empty token. I'll keep the comments honest about this, and it probably deserves a later look, since description is an odd home for a token.

The locally created "you created the group" notice needs the most care. ChatMessage now takes sender, message, mediaType, isGroup, targetUser and timestamp, and it is saved with controller.insertMessage directly. There is no prepare/build step. I set timestamp from AppContext.instance.getServerTime() myself. sender is assigned more than once, and the last assignment, AppContext.instance.getNickname(), wins. The old isRead flag has no direct counterpart here. The comment above that block still calls the notice already read, so whether it shows as unread in the chat list still needs checking. MemberListAdapter also gets a public activity field pointing back at the outer instance. Listeners built with the adapter, such as MuteGroupClickListener and GroupFollowersSwitchListener, probably reach the activity through it.

Edge cases stay as they were. A null fresh avatarId still falls back to the server group avatar. With no credentials or group id, the request is skipped and the cancel callback runs, but the progress step still starts in several places. Leaving still branches on the owner: hand ownership to another member, delete the group when countRegularMembers() is at most one, or remove yourself. Only the call names change in that logic.

Tests should pin a few things down. Parsing a group reply with and without "mute", "broadcast" and "followers" should set the three booleans accordingly. The invite link text should equal group_url followed by the parsed invite_token. Creating a group should insert one mediaType 9 group message targeting the new id, with the server timestamp. An owner leaving a group with one regular member should route to removeGroup. A missing session should hit onCancelled.